A test rule's start runs an empty runTest to catch leftover coroutine failures from an earlier test's app that is still running. It runs too early. A failure that happens during the rule's own setup, such as while Firebase's app is created again, still gets charged to the current test's start. Leftover failures should be caught and printed after all setup, so they no longer fail the next test.

In before(), the leftover check is the first thing that runs. It calls runCatching { runTest { } } and prints any exception under "Left over from an earlier test's app:". After that, the rule starts GameServer, sets the GrpcAddresses properties, runs the reset, which idles the main looper until it is complete, grants POST_NOTIFICATIONS and plants routeTree. The previous test's app goes on running through all of that. The looper idling in particular gives its coroutines time to run, and one of them can fail, for example while Firebase's app is being made anew. kotlinx-coroutines-test keeps such an uncaught exception and reports it at the next runTest, which is the test's own. So the early check misses exactly the failures that happen during setup.

The fix is to move the same check to the end of before(), after Timber.plant, and to update the comment to name the setup window. I keep a single check at the end rather than one at each end, because the last one also catches anything raised before setup. A test should have a leftover coroutine fail during setup and assert that the test's own runTest then passes.